The type describing gateway transactions is called `PayOrder2`. The name is unclear and easy to confuse with an actual payment order. It should get a descriptive name that says it identifies a gateway transaction and its transcode. Every caller, including the network client and its tests, should be updated to match.

Right now `PayNetworkClient.sendPayRequest` and `resolveGatewayUrl` take a `PayOrder2`. Tests pass constants like `TRANS_PAYSDK_INIT`, `TRANS_TOKEN_PAY` or `TRANS_CARDAUTHSIGN` from it and compare their `transcode` against what the gateway receives. The name hides what the value is. It is a transaction kind with a transcode, not an order. That confuses readers, especially next to real order data such as `no_order`. I am going with a plain rename to `PayTransaction`. Adding an alias or keeping the old class around would leave two names for one thing.

The rename touches every reference. That means the import and signatures in the network client, plus the tests: this client test, the bank service page test, the pay service test and the sign card fragment test, including helpers like `requestsOf`. Other production callers probably need the same edit, and I still have to look at them. Behaviour must not change. The constant names and `transcode` values stay the same, so the existing assertions on transcodes should keep passing without new tests.